The account field binder that the trade list adapters use has drifted into inconsistent naming. The same job of reading a field's display string is called one name in the order adapters and another in the match adapters. Joining a date with a time is called one name in some places and another elsewhere, and one of those names is overloaded for a different three-field case. Someone reading an adapter cannot tell whether the calls differ. I want one clear, consistent vocabulary across every adapter, with no change to what any row displays.

Right now the order query adapter binds most cells of a `DayOrderHolder` or `HistoryOrderHolder` through `AccountFieldBinder.bindText`. It feeds the code/market view with `AccountFieldBinder.getValue`, and the history row's time view gets `bindDate(timeView, item, ORDERDATE, null)`. The match adapters do the same kind of work with different names. They read code and market through `getText`, and they bind the date view with `bindDateTime(dateView, em, field, MATCHTIME)` or `bindDateTime(..., BIZDATE, null)`. `WtOrderAdapter` meanwhile calls `bindDate` with three fields, OPERDATE, ORDERDATE and ORDERTIME. So `bindDate` covers two different shapes of call, and `bindDateTime` covers the same shape as one of them.

The trouble is the naming, not the output. `getValue` and `getText` sit in the same role, handing a string to `setStockCode`/`setMarket`, so a reader has to open the binder to learn whether they differ. I still need to check in the binder itself that they really return the same string for these fields before I merge them. The date-flavoured names also describe the data rather than the operation. The binder probably just shows the first field and appends the second when it is present, and the comment "No time field is passed, so only the business date is shown" fits that reading.

I'm settling on a small vocabulary. `bind` sets a view's text from one field. `displayValue` returns the display string for one field. `bindWithSuffix` shows one field with an optional suffix field, and a null suffix is allowed. `bindWithFallbackSuffix` is the three-field form, which probably picks between the first two fields and appends the third. One option is to keep the old names as thin aliases to delegate to the new ones. I'd rather rename outright, because leaving both sets in place keeps exactly the ambiguity I'm trying to remove, and the compiler will flag every caller I miss. That means the binder and every adapter that uses it have to change together: this order query adapter, `WtOrderAdapter`, `DayMatchAdapter`, `SummaryMatchAdapter`, and probably others that call these methods.

In this file the work is mechanical. Both branches keep the same fields in the same order. `setExpanded(innerExpandListener, isSelected(pos))` stays as it is, and so does the outer `item != null` guard, so a null item still leaves the row untouched. The history row's time view keeps passing null as its second field, so `bindWithSuffix` has to accept a null suffix and show only ORDERDATE, just as the call does today.

The edge cases are about keeping existing output unchanged. A missing or empty field has to give the same text under `bind` as it did under `bindText`. A null suffix must not leave a stray separator behind. The three-field form must choose among OPERDATE, ORDERDATE and ORDERTIME exactly as the old `bindDate` overload did. If `getValue` and `getText` turn out to differ, for example in how they format a missing value, I have to decide which behaviour `displayValue` keeps, and check that the code/market view still renders properly in both kinds of adapter.

Tests should pin down the binder's behaviour under its new names. `displayValue` should return what the code/market views received before. `bind` should set the expected text, including for an absent field. `bindWithSuffix` should combine two fields and, given a null suffix, show only the first. `bindWithFallbackSuffix` should resolve the three-field case the way the old overload did. A bind test on a `HistoryOrderHolder` checking that the time view shows just the order date would catch any regression in this adapter.